WarnSendPresenter and the other presenters no longer compile against the reworked BasePresenter. Their subscriber callbacks reach the view through a `view` property, and `onDestroy` is marked as overriding something in the base or its contract. Both need to match the new base class so the module builds again.

Today WarnSendPresenter's subscriber callbacks forward to the view through `view`: onCodeError, onError and onSuccess. onSuccess passes `response!!`, so a null response throws before the view is called. onDestroy is declared `override`. Once BasePresenter changes, the view is probably reached through `getView()`, and no supertype seems to declare onDestroy anymore. That leaves both the property access and the `override` modifier broken. Since Kotlin calls `getView()` explicitly here, the accessor is probably a plain function and not a property, so I call it directly. I drop `override` and keep onDestroy as an ordinary empty function, because callers may still invoke it.

I leave the behaviour alone. Base handling still runs before the view on the error paths, and the `!!` on success stays. The same edit has to go into the sibling presenters: OriginType, ChartIndex, UserKw, WisePushDetail and WisePush. UmediaPresenter also needs it, and there `context` becomes `activity` and `mvpView` becomes `getView()`. A test should check that each callback still reaches the matching view method.